The coroutine classes in the vpn2 package, including the one that waits for the VPN process to exit, are written against short, unclear type and method names rather than the Kotlin coroutine and function types they actually stand for. That makes the exit watcher hard to read, review or change with any confidence. I want it, and its sibling coroutine classes, to read as ordinary Kotlin-runtime code with meaningful names, while keeping exactly the same behaviour: wait for the process, log the exit code, and report non-zero exits.

Right now ProcessExitWatcher extends L4.j and implements S4.e_2. Its entry points are l, p and s, it takes a J4.d_2 completion, and it returns B_2.a. Reading the bodies makes the roles clear. The class is a two-argument suspend lambda. l builds a fresh instance through p and runs it with the unit value. p copies the process, service, command and logTag into a new watcher. s does the real work: it blocks on process.waitFor(), logs the exit, calls an optional log hook held in a.a_2.c, records the stage with NetworkDiagnostics.logStage, and reports a non-zero code. The cost is that nobody can tell this from the names. The first call in s, a.a_2.Q(obj), is really the rethrow of a failed resume result. The K4.a_2.COROUTINE_SUSPENDED local is never used.

The fix I want is to state these roles directly with the Kotlin runtime types. The class becomes SuspendLambda implementing Function2. The completion becomes Continuation. l, p and s become invoke, create and invokeSuspend, and the unit value becomes Unit.INSTANCE. The opening check becomes ResultKt.throwOnFailure(result). The log hook becomes a Function3 read from AppLog.sink and called with invoke(tag, message, null). I could have added comments beside the existing names, but that leaves every call site just as hard to follow and does nothing for the matching classes. Renaming onto the real types is what makes the overrides checkable.

One detail needs care. The old p took its arguments as (completion, scope), while create takes (scope, completion). The call in invoke has to pass them in the new order, and the cast has to move onto the continuation. The old l also cast the scope to E_2. That cast is not needed, because the watcher never stores the scope.

Behaviour has to stay the same. waitFor still blocks the thread, and an InterruptedException still leaves through rethrow. Only the javadoc on rethrow needs updating so it names invokeSuspend. The log hook may be null, and any Throwable it throws is still swallowed. The old code passed that error to a.a_2.q and dropped the result; ResultKt.createFailure(hookError) does the same and is likewise ignored. Exit code 0 is only logged. A non-zero code goes to the service log, and it marks a tunnel error through TunnelController.markError only when the tunnel is connected. The message text "VPN process exited with code " and the "Process exited | command=… | code=…" log line must stay exactly as they are.

The same treatment has to go to ProcessOutputReader, ConnectivityProbe and InstalledAppsLoader, so the package stays consistent. In those classes the remaining helpers map onto CloseableKt.closeFinally, the line-sequence helpers, CollectionsKt and StringsKt. I still need to check that AppLog.sink is the field the old a.a_2.c referred to, and that nothing outside these classes still calls l, p or s by the old names.

A test should pin down the following. invoke returns Unit.INSTANCE once the process exits. create returns a new watcher carrying the same process, service, command and logTag. A failing log hook does not stop NetworkDiagnostics.logStage or the error reporting from running. A non-zero exit calls markError only when the tunnel is connected, and a zero exit never does. A failed result handed to invokeSuspend is rethrown before waitFor is ever called.